Gift messages in the chat list sometimes show the wrong gift picture. When a gift message has no picture URL, its icon keeps whatever image the recycled row showed before, so users see a stale, unrelated gift. A message with no picture should show no image.

In GiftViewHolder, the binding code builds a Fresco controller with auto-played animations and sets it on iconView only when picUrl is non-empty. When picUrl is empty it does nothing, and the comment says so openly: iconView keeps its previous image. Since view holders are recycled, a gift message without a URL inherits the picture from whichever message last used that row. That is the bug.

The simplest fix is to give the empty-URL case an else branch that calls setController(null) on iconView. This resets the drawee to its placeholder or empty state instead of building a controller with an empty URI. It mirrors how the non-empty branch already uses controllers, and it keeps the existing guard. I'll also update the comment to describe the new behaviour. The name text is untouched: an empty name still gives " ×N". A test should bind a holder with a URL, then rebind the same holder with an empty URL, and check that the controller is null.